The FPS overlay still calls the old, generically named float clamp helper in AppHelpers, while other code has moved to type-specific helper names such as clampInt. Every float clamp in the overlay should use the float-specific helper so the code reads the same way everywhere and no longer depends on the ambiguous name. This covers the glow texture, the speed-marker ratio, the cap colour mix and the hint fade. Nothing visible should change: the glow, marker position, cap colour and hint fade timing should look and behave exactly as they do now.

The overlay clamps floats in several places, each time with AppHelpers.clamp and bounds of 0f and 1f. The precomputed 492 by 172 glow bitmap clamps a row edge and a column edge before running each through a smoothstep, and only the alpha of the result matters. The speed marker clamps reading.fps divided by maxFps, where maxFps is reading.rate times 59.7275f, then maps the ratio onto 24 to 136 through ratio * 112f + 24f. The cap colour clamps a constant 0.3f as its mix factor. The hint drawing clamps age / 180f for the fade-in and (showDuration - age) / 250f for the fade-out, then multiplies the two smoothsteps.

The helper class now names its clamps by type. ListScroller.select already uses AppHelpers.clampInt, and its last-index call now goes through CollectionsKt.getLastIndex rather than the unclear name it used before. The generic clamp is probably being retired or turned into an overload that is hard to resolve, so the overlay should call the float version by name. I am choosing the explicit clampFloat over keeping an overloaded clamp. All the arguments here are already Float, so an overload would work, but a single explicit name matches clampInt and leaves no doubt about which version runs.

This only works if clampFloat keeps the same semantics: return the value when it lies in range, the lower bound when it is below, and the upper bound when it is above. I still need to check how the new helper treats NaN. If reading.rate is ever 0, maxFps is 0 and the ratio is 0/0 or x/0. Whatever the old clamp returned in that case should also come back from the new one, or the marker could jump to a different spot. The constant 0.3f case cannot change. The fade terms are safe because the early return on age >= showDuration keeps the exit numerator positive.

Beyond this file, I need to find the other remaining AppHelpers.clamp callers and switch them too. Otherwise, if the old name goes away, the build breaks somewhere else. The ListScroller constructors that default compact, dimmed and mask belong to the same cleanup but do not touch this overlay.

A test should pin the numbers the comments promise. At rate 1 and fps 29.86, the marker offset should be about 80. An fps above maxFps should clamp to 136, and a negative or zero fps should clamp to 24. The hint fade factor should be 0 at age 0, reach full strength between 180 ms and showDuration minus 250 ms, and fall back toward 0 at the end. A spot check of glow alpha at one interior texel and one edge texel should match the current values.